A lazy-loading fragment that is first resumed while hidden, as happens with show/hide tab switching, does not load its data when it is later shown. It only loads on a later resume. Users see an empty page until the app is paused and resumed. The fragment should load as soon as it becomes visible.

Right now `onResume` calls `onLazyLoad` only when `firstResume` is true and `isHidden()` is false, then clears `firstResume`. A fragment added hidden in a show/hide container reaches `onResume` while hidden, so nothing loads. When the host later shows it, it is already resumed. Only `onHiddenChanged` fires, and nothing here reacts to it, so the load waits for some future `onResume`.

I'll override `onHiddenChanged` with the same guard: load when `firstResume` is set, the fragment is becoming visible, and `isResumed()` is true. The `isResumed()` check matters. If the fragment is shown before it resumes, `onResume` handles the load, and this avoids a load on a fragment that isn't resumed yet. Because both paths clear `firstResume`, `onLazyLoad` runs at most once, and later hide/show cycles do nothing. I'll update the comment in `onResume` to match. Tests should cover: resumed hidden then shown loads exactly once; resumed visible loads once; hide/show afterwards does not reload; shown before resume loads only in `onResume`.